The guide screen wraps its paragraphs to the full screen width, but lines are drawn indented, so text runs past the right edge. Text around a line-break marker can lose or keep stray characters. The exit soft-key's tap area also has the wrong width. Text should fit on screen, and exit taps should land where the label is.

Right now the constructor wraps each entry with `wrapText(text[index], font, getWidth())`. Lines start at x 10 for the first one and at 5 for the rest, so a line that fills the whole width is cut off. I'll wrap to `getWidth() - 15` to allow for the indent and a right margin, matching DownloadErrorScreen and HintImageCanvas. Inside `wrapText`, the text after the marker `msg` is taken by skipping a fixed 8 characters. That is only correct if `msg` is exactly 8 characters long, so I'll skip `msg.length()` instead. It handles any marker and keeps nothing of it.

The exit check uses `font.stringWidth("Thoát" + 10)`. Java joins that into the string "Thoát10" and measures it, when what is wanted is the label's width plus 10 pixels. I'll move the parenthesis. Tests should check that text with a marker loses no real characters, that no wrapped line is wider than the width minus 15, and that the exit tap area ends at the label's width plus 10.